The leaderboard dialog on the choose-game-mode screen sets its slide-up-and-down animation through one long chained expression on the dialog's window attributes. I want that setup rewritten to be easier to read and to extend with further window settings. The dialog must still slide in and out exactly as it does now.

Right now the click handler builds `leaderboardDialog` and wires `yesNoLeaderboardButton` to `leaderboardClickListener`. It then assigns `DialogThemeSlideUpAndDownAnimation` by writing straight through `getWindow().getAttributes().windowAnimations`, and only after that calls `show()`. This works because `getAttributes()` hands back the window's live `LayoutParams` object, so changing a field on it takes effect. The drawback is that the chain gives no handle to the params, so any further window setting would mean repeating the whole chain.

I'll store the attributes in a `WindowManager.LayoutParams` local and set `windowAnimations` on that, which means importing `android.view.WindowManager`. I'm not adding a `setAttributes` call. The local points to the same live object, and the assignment still happens before `show()`, as the existing comment requires, so the animation should behave as before. A check should confirm the dialog still slides up on show and down on dismiss, and that the window's `windowAnimations` still equals the slide style.